The task that resets fix info still goes through the old media delegate layer, while the surrounding data-manager code now talks to the audio database's DAOs directly. Resetting should work through the same database access, clearing the songs' fix info and removing their fix-related rows for the given ids.

Today resetFixInfoTask spreads the id array into three delegates from MediaDelegate. The audio info delegate resets the fix info, the audio fix delegate deletes by audio id, and the media status delegate deletes by audio id. Nearby code such as the undo-fix coroutine and AddPlaylistJob already uses AudioDatabase DAOs, so this task is one of the last callers of the delegate layer. I keep the same three-step order, clearing the songs' fixed fields first and then deleting dependent rows.

The awkward part is that the DAO methods that run these statements have misleading names. On audioDao, deleteByPaths resets the fixed fields. On fixAudioDao, countByIds deletes the fix rows. On lyricsDao, deleteByAudioIds drops the fixed lyrics, which is the same call the undo coroutine now uses for that purpose. Renaming them would ripple into other callers, so I call them as they are and add a comment explaining what each one actually does. The KDoc still speaks of status rows, and I need to check that the lyrics deletion really covers what the status delegate removed. An empty array is also worth a look, since each DAO gets no arguments. A test should seed several songs and check two things: after the reset the listed ids have cleared fixed fields and no fix or fixed-lyrics rows, and the other ids are untouched.